The registration screen, like the other activities, refers to the support library's action bar by a one-letter class name `a` and calls a bare `a(true)` to show the up button. This is unclear and fragile. It should read and behave as the standard support ActionBar API does.

In `RegisterActivity.onCreate` the code imports `android.support.v7.app.a`, stores `getSupportActionBar()` in a variable of type `a`, and, when that is non-null, calls `a(true)` with a comment saying this shows the home-as-up button. The short names hide intent. `a(true)` could mean several things, and the code is probably tied to a particular build of the support library. The comment makes clear the call is meant to be `setDisplayHomeAsUpEnabled(true)`. So I import `ActionBar`, type the variable as `ActionBar`, and call that method. The null check stays as it is.

Keeping a local wrapper around the letter names would only make the problem worse. The same pattern occurs in `ResetActivity`, `FaqActivity`, `PrivacyActivity`, `AccountActivity`, `AboutActivity` and `MainActivity`, and all of them should move to the real names together. One case needs care. In `MainActivity`, `a(String)` maps to `setTitle`, `e` maps to `ActionBarDrawerToggle`, and the drawer calls map to `isDrawerOpen` and `closeDrawer`. A test should check that the register screen shows the up arrow and that pressing it still navigates back.